In the selectable user list, checkmarks show up on the wrong rows after scrolling. A recycled row keeps the checked state of whatever user it showed before, and a checked user can appear unchecked. Each row should always show whether its own user is selected.

Right now getView in SelectableItemAdapter only touches the checked state when convertView is null. A fresh PersonItemView gets setChecked(true) if checkedItems contains the item, and it is never set to false. A recycled view skips that block entirely, so it carries over the check mark from its last position. That is the cause: ListView reuses rows, and the adapter doesn't reset that state on reuse. The fix is to call setChecked on every pass, recycled or not, with true only when checkedItems is non-null and contains getItem(position), and false in every other case. An else branch for the recycled case alone would repeat the logic, so a single unconditional call is cleaner.

Edge cases: a null checkedItems should give unchecked. A null item from getItem likely gives unchecked too, since contains(null) is probably false. The later binding still skips null items, so a recycled view with a null item keeps its old data and tag. I'm not fixing that here. A test should recycle a checked row into an unchecked position and assert that it comes back unchecked, and do the reverse.